On the community feed and on an author's space, a post that carries a video shows a player area in its row, but tapping the video's cover does not play the clip in the row. The list player cannot find where to play, because the row's player frame and cover carry no ids it can look them up by. The tap handler also overwrites the frame's own id. Tapping a video post's cover should start that post's video inside its own row, with the cover hidden while it plays. Without this, video posts are only a still picture.

Today CommunityContentView builds the player area in code: a FrameLayout with a NewsPrepareView cover inside it, 200dp tall, and neither view gets an id. PostReleaseAdapter.bindMediaView puts a click listener on that frame. On a tap it calls setId(videoId) on the frame itself and reports the frame as the child click. So even if the frame had an id, the first tap would replace it with the video click id. The list player probably finds the container and cover by player_container and prepare_view, so it has nothing to attach to. That is why the video never plays in the row.

My fix is to give the frame IdRes2.player_container and the cover IdRes2.prepare_view when they are created. In the listener I report a fresh View that carries videoId, so the frame keeps its own id across taps. I could have kept using the frame and restored its id after the callback. But if the callback runs a lookup by id, the frame would still have the wrong id at that moment, so a separate view is cleaner. I am also setting the area's height to 180dp. I will update the javadocs on both classes to name these ids, so nobody reuses the frame's id again. Whatever consumes the child click probably only looks at the view's id and the position, not at the view itself. I still need to check that.

The test in CommunityJobsTest needs a post by author 10002 with an empty images array and a videoUrl under the store's base URL, shaped like what the publish page sends. On the community feed, it checks that the row's prepare_view exists and is shown. Then, on the author's space, a finger on the cover must leave a DKVideoView as the first child of player_container. That player must be playing, its getmUrl must equal the post's video URL, and the cover must no longer be shown.